When the chapter list in the navigation menu is rebuilt, it can go out of step with the code that tracks which book is open. A book may appear open when it is closed, or the list may change underneath the adapter. Each rebuilt list should start with every book closed and its state tracked correctly.

Right now this method reads BookNumber and ChapterNumber from prefs, with -1 meaning nothing is stored. It then builds a new ChapterExpandableAdapter, passes it the shared `groups` list directly, and sets it on listView. Two problems follow. First, the adapter holds the same list object the activity keeps, so any later change the activity makes to `groups` shows up in an adapter that was never told about it. Second, `expandedGroup` keeps whatever index it had before the rebuild, even though a fresh adapter shows every group collapsed. Code that closes the previously expanded group probably then acts on a stale index.

I will hand the adapter its own copy, `new ArrayList<>(groups)`, so it owns a stable snapshot. I prefer this to tracking every mutation and calling notifyDataSetChanged. I will also set `expandedGroup` to -1 right after setAdapter. One thing still needs a check: that -1 is the value meaning "none open" everywhere `expandedGroup` is read. A test should rebuild the list while a group is expanded, then confirm that no group is expanded and that the next expand/collapse behaves correctly.